After a change is applied, the success callback sometimes receives whatever the first field holds once the call finishes, not the value that was actually submitted. Cancelling the screen's coroutine also gets swallowed as an ordinary failure. The callback should report the submitted value, and cancellation should propagate normally.

Right now applyChangeContinuation calls applyAction with firstValue.value and secondValue.value inside runCatching. On success it reads firstValue.value a second time and passes that to onChangeApplied. Because the state can change while the suspend call runs, for example when the user keeps typing, the callback can report a value that was never sent. I'll capture the first value in a local before the call and pass that same local to both applyAction and onChangeApplied. I could instead snapshot both fields, but only the first one is read again after the call, so one local is enough.

There is a second problem. runCatching also catches CancellationException, so cancelling the coroutine clears loading and reaches the failure path as if it were an ordinary error. I'll rethrow it right after the call, before loadingState is touched. Tests should check two things. First, changing firstValue during a suspended applyAction still delivers the submitted value. Second, cancellation during the call propagates and does not run onFailure.